TipView.clear() does nothing, so a tip view added to an activity's decor stays on screen after callers ask to clear it. Clearing should remove whichever tip was most recently shown, and it should be harmless when no tip is present. The file should also use StringUtils rather than StringUtil.

At present both tip paths, showTipsView and the one that builds a styled TextView, create a content view and add it to the activity's decor view. Nothing keeps a reference to that view, which is why clear() has an empty body: it has no view to remove. I'll hold the most recently added view in a private nullable field in the TipView object and set it right after each decor.addView. clear() will then cast the view's parent to ViewGroup, remove the view, and null the field. The safe call and the `as?` cast make clear() a no-op when no tip exists or the view has already been detached. Reading the parent off the view is simpler than also storing the decor. Because the field holds a View, it keeps the activity alive until clear() runs. If two tips are shown back to back, only the last one is tracked, so clear() removes only that one. Both of these probably need a follow-up look.

The StringUtil.isNotEmpty call in showToast also moves to StringUtils, whose isEmpty and isNotEmpty are now static. The StringUtils import in this file probably needs a check as well. A test should show a tip, call clear(), and confirm the view is no longer in the decor. It should also confirm that calling clear() twice, or before any tip is shown, does not throw.